The payment limit observer no longer works with the bill payment fragment: it reads a `billViewModel` field that the fragment does not provide. After a payment method is chosen, or when the loader is shown, it should reach the fragment's billing view model and trigger the follow-up billing requests.

`PaymentLimitObserver` reaches into its fragment for `selectedPaymentMethod`, `updatePaymentMethodRow` and `showLoader`. It then reads `fragment.billViewModel`. In one branch it calls `fetchNetConfigureBilling` on that model. In the other it looks up the selected utility account number before its request. The Kotlin bill payment fragment's billing model is named `viewModel`, and until now it was a private lateinit. So this Java observer cannot see it under either name. The fix is to read `fragment.viewModel` in both branches.

I'm making the fragment's `viewModel` non-private, and most of its other fields `@JvmField`, so the Java observers can reach them directly. I could instead add a `billViewModel` alias on the fragment. I'd rather not keep two names for one model. `PaymentStatusObserver` gets the same rename.

I'm keeping the null check. From Java, the lateinit backing field is probably still null if the observer fires before the fragment assigns the model.

A test should drive both observer branches. It should check that choosing a payment method calls `fetchNetConfigureBilling` on the fragment's model. It should also check that the loader branch reaches the same instance. Any other Java callers still using `billViewModel` against these fragments need a look.